The product-configuration adapters use throwaway names that hide what they hold. In onBindViewHolder the title set is called hs and the deduplicated list is called locationsList, though it has nothing to do with locations. In bind there are data1 and aa. Rename them so a reader can follow how titles reach the spinner. Behaviour must stay exactly as it is now.

In Product2ConfigsAdapter, onBindViewHolder passes the row's titles through a HashSet called hs to drop repeats. It copies the set into an ArrayList called locationsList and hands that list to holder.bind. The name "locations" misleads, because these are option value titles. In bind, the option parameter is data1, which nearly collides with the adapter's own data field. Its javadoc @param says data1 too, and the per-bind ArrayAdapter is aa. I'm renaming these to titleSet, uniqueTitles, option and adapter, and updating the @param tag with them.

This is a rename only. The HashSet still drops repeats and the spinner still follows hash order, as the comment says. I'm not fixing that here because a rename must not change behaviour. A LinkedHashSet would keep source order, but that belongs in a separate change. The ArrayAdapter stays raw for the same reason. The rename is local: option and adapter live only inside bind, and nothing else refers to the locals.

The sibling ProductConfigsAdapter gets the same treatment. s becomes titles, getSkuPrevois's val becomes row, and the constructor comment about row - 1 follows. No new test is needed. Existing spinner behaviour, including hash-ordered unique titles, should simply still hold.